The model-loading entry point takes the model's GGUF metadata through a parameter called `page`. That name says nothing about what the value holds, and it makes the context-length and KV-cache estimation code harder to read than it needs to be. I'd like the parameter to have a name that says what it is. This is a readability cleanup only: memory estimation and loading behaviour must stay exactly as they are.

`ModelLoader.loadModel` takes a `GgufMetadata` argument named `page`. Further down, it reads that argument several times. It takes `dimensions?.contextLength` to clamp `modelConfig.nCtx`, or uses it directly when `nCtx` is not positive. It also takes `blockCount`, `headCountKv` (falling back to `headCount`), `keyLength`/`valueLength`, and, as a last fallback, `embeddingSize` divided by `headCount`, to estimate the f16 KV cache size in MB. Reading `page.attention?.headCountKv` makes you stop and work out what a "page" is. I'm renaming the parameter to `metadata` so it matches its type. The counterpart engine is getting a similar clarity rename: a prefix slice misnamed `lastMessage` becomes `prefix`.

I'll rename the parameter itself rather than add an alias local, because a second name for the same object would only add noise. Every use sits inside this function, so the rename stays local. The null-propagating `?.` chains and the `?:` fallbacks stay character-for-character the same apart from the receiver. Behaviour should not change at all. The one outside risk is callers that pass this argument by name, such as `page = ...`. Those would stop compiling, so I still need to search the project for named-argument call sites and update them. No new test logic is needed, but any existing test of the KV-cache estimate or of `effectiveNCtx` should still pass unchanged. That includes the case where `contextLength` is null and `nCtx` is not positive, which leaves `effectiveNCtx` null.